The settings fragment handles app-update results with bare integers: 258, 257, 261 and 260 in its handler switch, a dialog id of 3, and a WeChat scene of 1 when sharing to the timeline. Nothing ties these values to the code that sends or consumes them. If an update code, dialog id or share scene is ever renumbered, this screen silently shows the wrong toast or dialog. The fragment should name these values by meaning, in the same way the other activities that handle them are being changed.

Today the handler in XjFragmentSetting switches on raw numbers. 258 shows a "new version, needs update" toast and opens the check dialog with id 3. 257 says no update is needed. 261 reports failure to fetch server update info. 260 reports that the download failed. ShareToWxTimeline passes a literal 1 as the scene to XjShare.WxShare. These numbers only make sense if you already know what XjRunableAppUpdate sends, what XjDialogCustom expects and what XjShare uses for scenes. That coupling is invisible and breaks quietly.

I'll reference the owning classes' constants: XjRunableAppUpdate.MSG_APP_UPDATE_YES, _NO, _CONNECT_ERR and _DOWNLOAD_FAILED. For the dialog I'll use XjDialogCustom.DIALOG_ID_APP_UPDATE_MANUAL and for the scene XjShare.WX_SCENE_TIMELINE. I'm not adding local copies in the fragment, because those would just duplicate the numbers. The constants belong with the class that defines the meaning. XjActivityInit already handles the same update messages and uses the automatic dialog id, so the two screens should share one source.

I need to confirm that each constant's value equals the literal it replaces: 258, 257, 261, 260, 3 and 1. That way behaviour doesn't change. I also need to check that the constants are compile-time finals, since Java switch cases require that. The toast texts and the default branch stay as they are. A test should check that each update message still produces its toast and that MSG_APP_UPDATE_YES still opens the manual update dialog.